In the permission-check helpers of PermissionUtils, the local variables that hold the stored permission records are named strJsonPayInfo and jsonPayInfo. That name suggests payment information. The data is really a list of permission-check entries kept in shared preferences under LOCAL_SAVE_PERMISSION_CHECK_KEY. Anyone reading or maintaining this code is misled about what it handles. Please rename these variables in every method that reads this key so the names describe permission-check data. Behaviour, stored format and the public API must not change.

Several methods in this class share the same shape. Each fetches the common SharedPreferences through JoypleSharedPreferenceManager and reads the string under LOCAL_SAVE_PERMISSION_CHECK_KEY into strJsonPayInfo. It parses that string into a JSONArray called jsonPayInfo, then walks the array from the end looking at the "permission_check" field of each object. The first method starts an empty array when nothing is stored, appends an entry for any permission name it can't find, and commits. The second removes the first match from the end for each name and writes the array back. The third scans the same array in the same way. Nothing in these methods concerns payment, so the "PayInfo" names are simply wrong. My guess is they were copied from some payment-storage helper elsewhere in the project, but I'd have to look to be sure.

The problem is purely one of naming. The wrong names make the code harder to trust. A reader could wonder whether payment data is being mixed into the permission key, or whether the key is shared with billing storage. The fix is to rename both variables to something tied to the key they read. I'm choosing strJsonPermissionCheck and jsonPermissionCheck because they echo LOCAL_SAVE_PERMISSION_CHECK_KEY and the "permission_check" field inside each object.

The code hints at a bigger alternative. The three methods repeat the same load-and-parse prologue, so I could pull that into a helper that returns the parsed array. I'm not doing that here. A rename cannot change behaviour, and the methods handle an empty stored value differently. The add path creates a fresh array, while the remove and scan paths do nothing at all when the value is empty. A shared helper would have to keep that difference exactly, which makes it a separate change. The same goes for objInfo and localPermissionCheck. They already read correctly, so I'm leaving them alone.

There is little that can go wrong, but I need to be thorough within each method. Every use of the old names has to move together: the getString result, the TextUtils.isEmpty check, the JSONArray constructor, the length() and optJSONObject(i) calls in the reverse loops, the put of a new entry, the remove(i), and the toString passed to putString. Missing one would simply fail to compile, so the compiler catches any gap. These are locals, so no caller and no other class sees them. The preference key, the "permission_check" field name and the commit calls all stay as they are. That means data already saved on devices keeps loading exactly as before.

Outside this file, nothing should need to change. I still want to search the project for other uses of "PayInfo" near the permission key, in case the same misleading name appears somewhere else. Any such spots would be worth fixing in a follow-up.

For testing, behaviour just needs to stay fixed. One test stores names through the add path and checks the resulting JSON: one object per name with a "permission_check" field, and no duplicates on a second call. Another removes names and checks that only the last matching entry per name is dropped, with non-object entries left in place. A third exercises the scan path against both an empty stored value and a populated one. If existing tests already cover these paths, passing them unchanged is enough.